The FCoin market view model leans on helpers from an unclear `si` package to handle back navigation, and its package-type event name no longer matches the renamed event. It needs to build again with standard calls. Pressing back should still drop the most recent screen from history.

Right now `handleEvent` matches `FCoinMarketEvent.ChangePackageType`, but the event type is being renamed to `ChangeFCoinPackageType`, so this branch has to follow. The branch still just copies `event.fCoinPackageType` into the UI state. The back branch calls `l0()` on `screenHistory` to check that the list is not empty. It then replaces the history with `q0(null)`. Both come from imports of unclear meaning, and I can't vouch for what `q0(null)` really does. The intent is plainly "if there is a last screen, remove it", so I'll use `dropLast(1)`.

For the emptiness check I could write `lastOrNull()` in place. Instead I'll alias `kotlin.collections.lastOrNull` as `l0`, which leaves the guard untouched. On an empty history the guard is false and the state stays as it is.

The event's declaration and every place that sends it probably need the same rename, and I still need to check those call sites. Tests should pin three things. Back with several entries removes only the last one. Back with an empty history changes nothing. The renamed event updates `fCoinPackageType`.